Utils exposes several overlapping helpers under inconsistent names. Rapid-tap guards use isFastClick or isFastDoubleClick, and stock names with the JSD marker use setStockName or setStockNameWithTag. Callers should use one consistently named helper per job, so the same behaviour is not spread across near-duplicate entry points.

StockDetailAct's onClick returns early when Utils.isFastClick() reports a rapid repeat tap. After the detail response loads, it sets the title through Utils.setStockName(titleView, name, isJSD()). Other screens do the same jobs with isFastDoubleClick and setStockNameWithTag. Having two names per job is confusing, and the helpers may drift apart. I am consolidating them into Utils.isDoubleClick and Utils.setTextWithPrefixIcon, and pointing every caller at the new names.

In this file only the two call sites change. The surrounding logic stays the same: the early return in onClick, and the banner and note setup. One name is actually ambiguous. The old isFastClick and isFastDoubleClick may have used different time windows, and I still need to check that before merging them into one. setStockNameWithTag also needs a look, to confirm it renders the same prefix icon as setStockName. Other renames in the same pass, such as dip2px to dipToPx and formatOrderTime to formatDateTimeFromString, touch other files. Tests should check that a second tap inside the window is dropped, and that JSD items show the prefix icon while other items show plain text.